The dispatch runnable's `run()` method is hard to follow. Many of its local variables have names that mislead about what they hold. One that holds an `ImageDetails` is called `payUApi`, an intent handler is called `minding`, and there are vague ones like `g`, `pm`, `msg`, `fb`, `encodeState1` and `pcmRecord1`. A comment in the smart-card download branch talks about a "j" that the code no longer checks. I want these names and that comment to say what the values actually are, so the branches can be read and reviewed safely. Behaviour must stay exactly the same.

`run()` switches on `kind` and casts `primary` and `secondary` to a different type in each branch. Many of the locals it binds were named after something other than what they hold. `payUApi` is cast from `ImageDetails`. `minding` is a messaging object whose `a` takes an `Intent`. `setFileContent` is only used to read `b_2` as a result callback. `recordConfigResumeRecording` is whatever `resumingRecorder.v()` returns, and its `k` then produces a format pair. In the smart-card download branch the comment says "a null j", but the condition actually tests `task.shapeHelper`. Someone reading this has to translate every name before they can reason about the control flow.

I'll rename locals only, and I'll give each one a name that matches its role. The thread factory cast becomes `threadFactory`. `callableObj` becomes `callable`. The messaging object becomes `intentHandler`. The value supplier for the task source becomes `valueSource`. In the recorder branch, the result of `v()` becomes `format`, the encoder from the pair becomes `encoder`, and the in-loop reads become `currentEncoder`, `currentRecord` and `chunkEncoder`. `g` becomes `nextState` in branches 11 and 15, `pm` becomes `paymentModel`, and the image details local becomes `imageDetails`. In branch 25 the `result` local is just an alias for `secondary`, so I'll pass `secondary` straight into `PayUAsyncTask.a`.

The code seems to invite renaming the fields too, such as `c`, `d`, `b_2`, `e_2` and `i_2`, but I'll leave them alone. They belong to other classes, and renaming them would spread the work into files that are outside the scope of this cleanup. Every cast, every call and every argument order stays exactly as it is. The only non-code edit is the smart-card comment, which will now name `shapeHelper` where it currently says "j". The logic it describes is unchanged: a missing file or a null `shapeHelper` counts as failure, and `FAILED` is stored only when `shapeHelper` is set.

The recorder loop is where I could accidentally change behaviour. It reads `resumingRecorder.e_2` up to twice per iteration. The first read is a null check before the pause test, and the second is a cast just before `encode`. It also reads `resumingRecorder.d` fresh every time instead of reusing the record created during setup. It's tempting to fold these into the `encoder` and `pcmRecord` locals from setup, but the fields may be reassigned while the loop runs. So the separate reads stay, and the new names (`currentEncoder`, `currentRecord`, `chunkEncoder`) make it clear that each one is a fresh read. `recordConfig` already exists in that branch, so `format` must not collide with it. Reusing `nextState` in branches 11 and 15 is fine, because each `when` branch has its own scope.

The exception semantics have to stay as they are. Branch 1 still routes only `Exception` to `k()`, so an `Error` from `call()` still escapes `run()`. Branch 3 still completes the task source through `a(t)` when `a()` throws. The recorder branch still counts down `recordingReady` in its finally path. I'm not changing any of those blocks except for identifier names, and the comments that explain them stay where they are.

No test should need to change, since observable behaviour is unchanged. It's still worth checking that the existing tests pin down a few things. For kind 1, `j` should get the callable's value and `k` should get a thrown exception. For kind 3, `b` should get the value and `a` should get the exception. Kind 11 should post a kind-12 runnable carrying the invoked state. Kind 25 should forward `secondary` unchanged. If any of those aren't covered yet, they're cheap to add and would catch a mistake where a rename changed which variable gets passed.